Destinations built on FragmentKeys can only override the screen name. Factories like the receipt and selection screens need to state their factory name and have the fragment tag follow it, and some callers need named helpers for the default class-name key.

Today FragmentKeys has a single naming hook. getScreenName defaults to FactoryNames.nameOf(this), which is the class name, and tag() returns getScreenName. Some destinations want to override a factory name instead: the receipt factory returns its own class name, and the selection screen maps every type to one name so LegacyNavigator reattaches the same fragment. I'll add getFactoryName as the base hook, defaulting to nameOf. getScreenName will default to getFactoryName, so the tag still resolves through getScreenName, and overriding either hook changes it. I'll also give FactoryNames the aliases callers use, such as defaultKey, getFactoryName and factoryNameOf. All of them go straight to nameOf.

The aliases must never call the member hooks. FreeAccountActivity's provider overrides getScreenName with FactoryNames.defaultKey(this), and if defaultKey called back into getScreenName it would recurse forever. Tests should check three things: by default tag() is the class name, overriding getFactoryName changes tag(), and an override of getScreenName still wins over getFactoryName.